Several identifiers across the app are misspelled, which makes the code harder to read and to search. The device info class has a public static field for the build model that is spelled "Modle", and its setup methods call their activity parameter `httpActv`, although nothing about them relates to HTTP. Other classes have the same kind of slips, such as "prodcution", "IILEGAL" and "pciture". I want these names spelled correctly and made descriptive, with no change in behavior, so that readers and searches find what they expect. Anything that reads the misspelled public field has to keep working.

In `DeviceHwInfo`, `strBuildModle` is a public static String that defaults to "Unknown". `setDeviceInfo` sets it from `Build.MODEL` when that is non-null. `setDeviceType` and `setDeviceInfo` both take an `AppCompatActivity` named `httpActv`, and `setDeviceType` uses it for the screen layout size, the display density and the default display metrics. The name suggests an HTTP-related activity, but any activity is passed in, so `activity` describes it better. The field is misspelled, and because it is public and static, other code probably reads it directly.

I'll rename the field to `strBuildModel` and the parameter to `activity` in both methods, including the call `setDeviceType(activity)` inside `setDeviceInfo`. A deprecated alias field for the old spelling would add clutter for no gain, since this is app-internal code with no outside consumers that I know of. Every reader of `strBuildModle` still needs a look and must be updated in the same change, or the build breaks. The parameter rename is local and affects no callers. The same cleanup goes into the related classes: `url_prodcution` becomes `url_production`, `INDEX_IILEGAL_MOVE` becomes `INDEX_ILLEGAL_MOVE`, and the `pcitureFileName` variables and parameter become `pictureFileName`.

One edge I'll leave alone is string content. The "pcitureFileName is NULL" message sent through `gameNetwork.sendMessage` is runtime data, not an identifier, and changing it could affect whatever consumes those messages. The `IMAGE_FILE_NAME` intent key stays as it is too. Behavior should be identical, so the main check is that the project compiles. A simple test could confirm that after `setDeviceInfo` runs, `strBuildModel` equals `Build.MODEL` (or stays "Unknown" when the model is null), and that the screen metrics fields are still filled in from the activity.